Banner and recommendation views build sized image URLs through several different ImageUrlUtils helpers that all take the same "750w_1l"-style size rule. This makes the image sizing hard to follow and easy to get out of step. Every cover image should go through one consistent helper.

Today the one-based banner in InfoLive2BannerView builds its cover URL with ImageUrlUtils.appendImageParam(bannerModel.getAdvImgUrl(), "750w_1l") before handing it to ImageLoadHelper.loadGifOrImage. Sibling banner views use appendImageParam, getSizedUrl, getResizedUrl or resizeUrl, and the picture-text head view uses buildImageUrl, for what looks like the same job. InfoViewRecommend does too, with "226w_1l" and "200w_1l". Each of these helpers takes a URL and a size rule string. Since each has its own name, anyone reading a view has to check which variant it uses and whether they behave the same.

I plan to route every call site through a single ImageUrlUtils.appendFormat(url, rule), so this file's call becomes appendFormat with the same URL and "750w_1l". The placeholder drawable and the rest of bind stay as they are. The other banner views, the recommend view and the picture-text head view change in the same way. Before that, I still need to confirm that appendFormat yields the same URL shape as appendImageParam for a plain URL, for a URL that already has a query or suffix, and for an empty or null URL. A unit test on appendFormat should cover those cases.